VerifyTelActivity calls its HTTP and status-bar helpers through short, unclear names: `c.ad`, `c.x`, and `com.flyco.systembar.b_2.a`. Nobody can tell what these calls do. They also don't match the public APIs of the OkHttp and system-bar libraries the app depends on, so the screen is hard to maintain and probably won't build cleanly against those libraries. It should use each library's real, documented types and methods, matching the neighbouring activities. Its behaviour must stay the same: the same JSON request bodies for the forgot-password and change-phone calls, and the same status-bar handling.

In `initData`, the activity calls `b_2.a(this, 0.0F)` and then `b_2.a(this, mTitleLayout)`. These are two overloads of one unclear name, told apart only by the float or the view argument. In the forgot-password request and in both change-phone requests, it imports `c.ad` and `c.x`. It serialises the entity with Gson and builds the body with `ad.create(x.a("application/json; charset=utf-8"), jsonString)`. These names are not the libraries' public API, so I'll point the code at the real types.

For the request bodies, I use `okhttp3.RequestBody.create(MediaType.parse(...), jsonString)` with the same media-type string. Each call then maps one to one, and `HttpMethods` still receives a request body. For the system bar, I replace the float overload with `SystemBarHelper.immersiveStatusBar(this, 0.0F)` and the view overload with `SystemBarHelper.setHeightAndPadding(this, mTitleLayout)`. This matches what ReNameActivity and AccountManagerActivity are moving to. I'm not adding a local wrapper or alias around the old names, because that would keep the opaque layer I'm trying to get rid of.

The main risk is getting the overloads backwards. I resolve each call by its argument type, and the float call comes first, before the title layout is padded. The media-type string is a fixed literal, so `MediaType.parse` should not return null here. The Gson serialisation and the `ResponseSubscriber` arguments stay as they are, including the true/false flags and the `HttpMethods.getInstance4Login()` versus `getInstance()` choice.

Other files still need a look. The `HttpMethods` signatures for `forgetPwd` and `changePhone` probably have to accept `okhttp3.RequestBody`, and other activities use the same old imports. A test should pin down two things. First, the three requests still carry the `application/json; charset=utf-8` content type, with a payload equal to the Gson output of the entity. Second, the status bar is still made immersive and the title layout is still padded when the screen opens.